GL image buttons draw their focus overlay whenever they hold focus, even while the user is touching the screen. A tap leaves a focus highlight on the button, which looks wrong. The focus image should appear only when navigating by keys or a remote, the way standard Android views behave, and not in touch mode.

Right now ImageButton's draw path stretches the state image to its bounds, then overlays mImages[3] whenever that image exists and hasFocusView() is true. It ignores how the user is interacting. Views are probably becoming focusable by default now that GLView starts mFocusable as true, so tapped buttons would show the overlay more often. The fix is to also require that we are not in touch mode. The GL view has no Android touch-mode flag of its own, so I ask the context. When glContext() is a GLPrivContext I use its isInTouchMode(). Any other context is treated as not in touch mode, which keeps the overlay showing as before.

Focus itself stays untouched, so key navigation still works and the overlay returns when keys are used. I put this in a small private helper so onDraw stays readable, and I update the class comment. A test should check three things: a focused button with a GLPrivContext in touch mode draws no overlay, the same button outside touch mode draws it, and a button under a non-GLPrivContext still draws it when focused.